On a dispatch connection, execSQLUpdate is meant to run a statement on the master and return nothing. It currently goes down the query path, so a command that produces no rows, such as a SET, probably fails instead of taking effect. It should behave like the driver's own update call. Tests should also check that prepareStatement keeps the requested concurrency and holdability.

Today DispatchConnection.execSQLUpdate casts mainConn to PgConnection and calls its execSQLQuery, and its doc comment says the update text runs through execSQLQuery. The query path expects a result set back, so "set work_mem = '5MB'" probably raises an error about no results instead of applying the setting. The fix is to call PgConnection.execSQLUpdate on the master, which is the driver's own path for text with no rows, and to update the comment to match. I prefer that over catching and ignoring a "no results" error from the query path, which would be fragile and could hide real failures. The catch block that checks mainConn.isClosed and calls CloseConnectCluter can stay as it is.

The test should pin the observable effect. It unwraps the DispatchConnection, runs the SET through execSQLUpdate, and then reads "show work_mem" on getMainConn, expecting "5MB". That read happens in the same session, where auto-commit is already off, so it should see the new value. I am also adding a check that the four-argument prepareStatement, with scroll-insensitive, updatable and hold-over-commit, reports the concurrency and holdability it was asked for.